In the deals list, a row's countdown freezes after the row scrolls off screen and comes back, when RecyclerView reattaches the same holder without rebinding it. The countdown should start again and show the right remaining time, so users are not misled about how long a deal lasts.

Right now the adapter's onViewDetachedFromWindow calls cancelTimer on any DealsListItemViewHolder. That keeps a timer from updating a row that is now showing another deal. But RecyclerView often reattaches a holder from its cache without calling bind again. In that case nothing restarts the countdown, and the row stays frozen. I'll override onViewAttachedToWindow and have the holder restart its own countdown. Putting the decision in the holder, not the adapter, keeps the adapter thin. Rebinding the same deal at currentPos recomputes the remaining time from the deal's data. That is better than trying to resume a paused timer with stale values.

For this to work, cancelTimer has to set countDownTimer to null after cancelling it. That lets the holder tell a stopped timer from a running one. The resume step must do nothing when a timer is already running, for example when a fresh bind came just before the attach. It must also do nothing when there is no deal, or when getActiveRedemption gives nothing for the deal's redemption status. Otherwise we would rebind rows that have no countdown. A test should detach and then reattach a holder without a rebind, and check that the countdown runs again. It should also check that attaching a holder whose timer is running does not start a second timer.